The searchAssignmentSetWithTaskResult parameter is named AssignmentSetWithTaskResultSearchDTO, exactly like its type, in both the service interface and the implementation. That breaks Java naming conventions and makes the body hard to read, because the variable looks like the class. The Java parameter should get a normal lower-camel name. The capitalised name the web service publishes for it must stay exactly as it is.

Right now the implementation of searchAssignmentSetWithTaskResult calls getBailiffAssignedId, getAssignmentDateFrom and getAssignmentDateTo on a variable that has the same name as the type AssignmentSetWithTaskResultSearchDTO. At a glance those calls read like static calls on the class. The interface declares the parameter the same way. The capital letter is probably copied from the @WebParam name, which goes on the wire and so has to stay capitalised.

I am renaming only the Java identifier to assignmentSetWithTaskResultSearchDTO, in the interface and in BOMAServiceImpl, and updating the three getter calls inside the lambda. The @WebParam name keeps its current spelling, because changing it would break existing clients. I am also adjusting the interface comment so it says it is the WebParam name that is capitalised, not the parameter. Java parameter names are not part of the method signature, so the change has no binary effect. A test should pin down that the published part name is still "AssignmentSetWithTaskResultSearchDTO" and that a search still returns the same records.